Several activities use one-letter local names such as `b` and `s` for a card's point balance, a screen-name string and an intent's extras bundle. That makes the redeem and verification flows harder to read and review. The locals should get descriptive names, with no change in behaviour.

In ChooseCardActivity, `b` holds `point?.balance`. The code compares it with `minPoint <= b.toLong()`, and an equal balance passes. `s` holds the analytics screen name passed to `setScreenName`. In VerificationPinRedeemEdcActivity, `b` is `intent.extras`. That screen shows a toast and finishes when the bundle is null, and otherwise reads the token with `getString(ID)`. The same letter `b` means a number in one file and a Bundle in another, which is confusing. I am renaming them to `balance`, `screenName` and `extras`, which fit what each value holds. I am not restructuring anything, such as folding the null checks into `let` chains, so the change stays a pure rename.

Each local is scoped to its function, so the new names should not shadow anything. Still, `extras` already exists as a local in ChooseCardActivity.onCreate, so I will check that the scopes stay distinct. Kotlin smart casts after the null checks still apply under the new names. No new test is needed. Existing tests for the `minPoint` boundary and the missing-extras path should pass unchanged.